The two-column recommendation grid adapter has a numbered name, RecommendProductAdapter2, which says nothing about what it does and is easy to mix up with the single-column RecommendProductAdapter4. Give it a descriptive name that makes clear it is the grid/staggered variant, so the many screens that use it read clearly. Behaviour must stay the same.

RecommendProductAdapter2 is the staggered two-column recommendation adapter. BargainDetailActivity keeps it in gridAdapter next to RecommendProductAdapter4 in listAdapter and picks one of the two by layout style. The suffix "2" conveys nothing, and the adapter's own class comment already calls it a "Two-column recommendation grid". So I rename the class to GridRecommendProductAdapter and leave RecommendProductAdapter4 alone for now, to keep this change narrow. A rename is enough. Wrapping or subclassing would only add indirection for no gain.

The constructor signature stays as it is: context, experimentId, predictId, list, sourceType. So every call site keeps its arguments, including the per-screen sourceType values (2 here, and others elsewhere). Only the import (where the user has one), the field types and the new expressions change in each user. The users I know of are BargainDetailActivity, EvaluateSuccessActivity, DealSuccessActivity, OrderPayResultActivity, ProductDetailActivity and MineFragment. I should still search the project for any leftover references, including any in layouts or proguard rules. There is no logic change to test. A successful build and a quick check that grid mode still renders with headers is enough.